The main activity's LiveData observer wiring no longer lines up with the reworked main view model, trading account repository and internal campaigns view model. It still uses the old event properties, account accessors and campaign entry point, so it falls out of step with the rest of the app. It should subscribe to the current user-info, navigation and campaign-name event streams. The share-dealing check should use the repository's current instrument and platform types, and campaign events should go through the campaigns view model's present initialisation call. Startup, login and deeplink behaviour must stay as they are.

Right now the observers read `userInfoEvent`, `deeplinkRecheckEvent` and `campaignNameEvent` as properties on the main view model. The share-dealing check gets its arguments from `tradingAccountRepository.currentAccount()` and `currentAccountType()`. Campaign names go to `openCampaign`. The surrounding code has moved on: `SwitchPlatformManager` now reads `platformType`, and `AccountInfoResolver` reads `platformType` and `instrumentType`, straight off the repository, so this class is using an API that has been replaced. The observer shapes can stay as they are. Only the sources change: `getUserInfoEvent()`, `getNavigationEvent()` and `getCustomerIdEvent()` feed the existing user-info, unit and string handlers. The names of the last two do not obviously match what their handlers do, so I want to confirm in the view model that they really carry the deeplink-recheck signal and the campaign name.

`ManageAccountUtils.isShareDealingSaxoTradingAccount` will now receive `instrumentType` and `platformType`. Its parameter types and nullability need a look, because the platform type is read with a safe call elsewhere and so is probably nullable. If the helper is non-null, the switch could fail or take the wrong branch when no account is loaded. The campaign call changes to `initCampaigns(campaignName)`, and I should check that it opens the named campaign and does not only prepare state.

In the login branch I build `AfterLoginDialogActionsHandler` with `activity` instead of `observers.mainActivity`. `initLiveDataObservers` passes its own instance, so both refer to the same object. Using the parameter also means the nullable constructor field is no longer needed there, and I update the comment to match. A test should check three things: each event stream reaches its handler, a share-dealing account still opens the legacy manage-accounts screen and skips the dialogs, and a campaign event calls `initCampaigns` with the exact name it received.